The SessionManager class carries job-related preference accessors that nothing in the app calls anymore: a job id getter, a generic start time getter/setter, and a location timestamp getter/setter. They clutter the class and suggest state that isn't really tracked. Remove them so that only live session state remains.

SessionManager wraps SharedPreferences with typed getters and setters. Some of them appear to be leftovers. getJobId reads "jobId" with no setter next to it. getStartTime and setStartTime duplicate the role of the job start time accessors that sit right beside them, but use a separate "startTime" key. getLocationTimestamp and setLocationTimestamp manage a "locationTimestamp" key. Before removing these I still have to search the whole project to confirm none of them is called, because Java callers would break at compile time. I also want to check that the keys are not read directly through prefs anywhere, since that would mean the values still matter.

I am deleting the methods outright rather than marking them deprecated. They are internal app code with no outside consumers, so keeping them gives no benefit. Values already written under those keys stay in users' preference files, but they are harmless. A successful build plus the existing session tests, especially the ones around job start time, should be enough to show nothing depended on the removed methods.